NmeaSatelliteInfo still reads its values from the core satellite object through single-letter accessors (b, c, e, f, g). Those names say nothing about what they return, and they no longer match the descriptive naming the rest of the wrapper layer is moving to. The public getters should read from clearly named core accessors, and their public behaviour should stay the same.

Right now getAzimuth, getElevation, getId, isInUse and getSystem in NmeaSatelliteInfo call mCoreNmeaSatelliteInfo.b(), c(), e(), f() and g(). It is unclear which letter maps to which property, so a mix-up would be easy and hard to spot. The core class is probably getting descriptively named accessors as part of a wider cleanup. The sibling wrapper classes are also moving to consistent names, for example FeatureConverter.toTraceCondition and toCoreUtilityTraversabilityScope, and isContainmentVisible now calls getIsContainmentVisible. I'll switch each getter to the matching named core method: getAzimuth, getElevation, getId, isInUse and getSystem.

The system getter keeps going through FeatureConverter.toNmeaGnssSystem on every call with no caching, and the existing comment already says that. I don't need an adapter or any other approach, because the call sites are one-to-one. The getter around line 66 isn't touched here, and I still need to check whether it also relies on a letter accessor. A test should confirm that each public getter returns the core value for its own property, in particular that azimuth and elevation aren't swapped and that the system enum converts correctly.